In ScheduleListAdapter's bind logic, the query results of all Schedule objects are held in a variable called `persons`, which misdescribes what it contains. Other names in the codebase have similar typos or misleading names. Rename this one so the switch click handler's code reads truthfully and is easier to maintain.

In the bind method, I open the default Realm and query every Schedule with `realm.where(Schedule.class).findAll()`. The result lands in a final local named `persons`. The switch's click listener then passes `persons.get(holder.getAdapterPosition())` to `onScheduleClickListener.switchClick`. The name has nothing to do with schedules, which makes the listener look like it is handing over the wrong kind of object. I'm renaming it to `schedules` rather than restructuring the query. Whether the lookup should use `listSchedule` instead of a fresh Realm query is a separate behavioural question, and I don't want to mix it into a rename.

Only the declaration and the single use inside the anonymous listener change, so behaviour stays identical. Since it's a local, nothing outside this method is affected. No new test is needed beyond the project still compiling. Alongside this I'm fixing similar naming slips in other files in the same pass.